The PDF screen opened from a settings row shows only the row's title. Its list is always empty. Each page should list its own text, one entry per line, drawn from the bundled text for that page. Without that, tapping a setting leads to a blank page.

Right now the activity reads the "Index" extra but discards the value, because the getString call isn't assigned to anything. The Runnable posted with a 500 ms delay has an empty body, so listView never gets an adapter. I'll keep the index in a field next to title. Then, inside that existing delayed Runnable, I'll open the asset named after the index with a ".txt" suffix. I'll read it as UTF-8 lines with commons-io's IOUtils.readLines and wrap the lines in an ArrayAdapter that uses R.layout.custom_fetch_row. Keeping the load in the delayed post follows the structure that's already there, and it means nothing shows until the delay passes.

Edge cases: if the asset is missing, the IOException is caught and printed, so the list just stays empty instead of crashing. A null index would try to open "null.txt", which fails the same way. I still need to check that commons-io is a dependency and that page assets named 1.txt, 2.txt and 3.txt exist. The test should show the adapter is null at first. After idling the main looper 500 ms, it should hold two items reading "Text of setting N, line M".